On the beneficiaries search screen, the name a user types into the search field can come out white on a light, unpainted screen, so it cannot be read. The typed text should always be readable against that screen's background. This is a regression test of the customer area, and it should catch the problem so the search field cannot turn unreadable again without notice.

The Robolectric test for the beneficiaries list already opens BeneficiariesSearchListActivity from the list's intent. It checks the helper text on searchFieldView, types "marie" into its text input, lays out searchRecyclerView and expects "MARIE MARTIN" to show. Nothing checks how the typed text looks, so the field can paint its input in white, probably from a dark-themed style, while the screen behind it stays light, and the test still passes. The fix for that colour belongs elsewhere, probably in the layout or theme of the search field. This file only has to pin the behaviour down.

Right after setText("marie") I read getCurrentTextColor() from searchFieldView.getTextInput() and assert it is not Color.WHITE. That needs imports for assertNotEquals and android.graphics.Color. A full contrast check against the real background colour would be stricter, but the screen is unpainted, so there is no background colour to read. Comparing against white is the precise failure and keeps the test simple. An inline comment says the screen is not painted dark. I also extend the class Javadoc (J37) so it states that the search shows the typed name readable, not white on its unpainted screen. The other assertions stay as they are.